When one of the activity index page's network requests fails, the page never finishes loading. The progress indicator keeps spinning and the pull-to-refresh header stays open. A failed request should end the loading state just as a successful one does, so the user is not left stuck.

The index screen runs three handlers: one for the picture slider, one for the activity list, and one for the ended activities. Each switches on HttpClientStatus. On ERROR_GET every handler just breaks. In the slider handler, START_GET falls through into ERROR_GET, so both do nothing. The FINISH_GET paths presumably mark their slot complete through setCompleteFlag and then hide the loaders. A failed request never sets its flag, so the overall "all done" state is probably never reached, and nothing hides the progress layout or the refresh header.

I'll make each ERROR_GET set its own flag (indices 0, 1 and 2, matching the handler) and then call hiddenProgressLayout and hiddenHeaderRefreshLayout. I'll also give the slider's START_GET its own break so a request that is only starting does not mark itself complete. I still need to check whether the hide helpers look at all three flags before hiding anything.

A test should fail each request on its own and check that the spinner and header close once the other requests finish. It should also check that a START_GET message does not set a flag.